When a screen's request keeps getting a non-200 answer even after a retry, as happens when the user's token has been revoked, the app shows an error toast and an error view and leaves the user stuck. The user should instead be sent back to login.

Today `handleHttpError` in `BaseFragment` hides the progress indicator, shows a toast with `mensaje_error_servicio` and puts the same message in the error view. That handles an unknown failure. But an answer other than HTTP 200 that survives the retry most likely means the session is gone, such as a revoked token that no refresh can mend. Leaving the user on an error screen is a dead end, because reloading will only fail again.

I'll keep `hideProgress()` and replace the toast and error view with `activity.navigateToLogin()`. I rely on the host `MainActivity` to start `LoginActivity` and finish itself, which the new test expects. Doing this in the base class covers every hosted screen at once. The `AppUtils` import is then unused and goes. Screens that override `handleHttpError` still need a look. A test should log in, revoke the current access token, trigger a load such as `showWishlist`, and assert that the next started activity is `LoginActivity` and that main is finishing.